After a reboot the app always launches itself unless testing mode is on. Kiosk operators want the lock-down configuration to offer a "Start on boot" setting so they can stop the automatic launch without enabling testing mode, while it stays on by default.

Today BootReceiver reacts only to ACTION_BOOT_COMPLETED. It casts the application context to TranAirApplication and skips the launch only when isTestingMode() is true. Otherwise it builds a launcher intent for MainActivity and schedules it with AlarmManager.RTC at time 0, so nothing outside testing mode can stop the launch. I want the operator's lock-down configuration to control this too. So the launch condition becomes: not testing mode and auto-start enabled. The value is read through ConfigHelper(context).read() and an isAutoStartEnabled() accessor, which the configuration model and its editing screen probably still have to gain, with a default of true.

Reading the configuration can fail at boot, for example if the file is missing or corrupt. Missing the launch on a kiosk device is worse than launching when unwanted, so I catch any exception and fall back to true. That also keeps today's behaviour for devices whose saved configuration predates the setting. I put the lookup in a small static helper so the receiver body stays readable. Tests should cover: boot with the setting off schedules no launch; on or absent schedules one; an unreadable configuration still launches; testing mode still suppresses the launch; and actions other than boot stay ignored.